The customer feedback form still refers to the old feedback service constant and the old vehicle-by-id lookup on the data access object. Other screens have moved to one shared set of action names and a single vehicle lookup. Feedback submission should match them and keep building and sending correctly.

Right now the submit listener puts DealershipApplication.feedbackWebservice into the "webservice" field. It also loads the chosen vehicle with dao.getVehicleById, parsing the vehicleIds entry at the spinner's selected position. The application class now names its service values after the action they invoke. The vehicle lookups that other callers used (queryCollisionById, queryVehicleDetails) have been folded into queryVehicleById, so the old names here probably no longer exist. I am switching to submitCustomerFeedbackAction and queryVehicleById. I am not adding aliases on the old names, because that would leave two ways to reach the same thing.

I still need to check that queryVehicleById returns the same columns that getVehicleById did, since only the first row supplies make, model and year. I also need to check that the action value matches what the server expects for feedback. Whether position 0 is guarded before the parseInt call also needs a look. A test should send a feedback request and assert that "webservice" carries the new action value and that a selected vehicle fills in make, model and year.